Every bridge spec the local MIMB driver returns is marked as an import bridge, even when it is an export bridge. Export bridges are therefore reported with the wrong direction to callers of the bridge-specs API. Export specs should come back marked EXPORT.

When LocalMimbDriver builds a GetBridgeSpecsResponseModelBridgeBridge, it sets the direction by comparing bridgeSpec.getBridge_Direction() with "EXPORT". The specs now come from the executable's GetBridgeSpecsResponse. Its Specification class says the direction is "Import" or "Export", in mixed case, so the upper-case comparison never matches. Every bridge then falls through to DirectionType.IMPORT. The upper-case "EXPORT" form is what the request side (Request.direction) and the bridge list response use. It is easy to mix the two up, but the spec literal is the one that counts here.

I'll compare against "Export". I could use equalsIgnoreCase to cover both forms. That would hide a mismatch in what the spec class promises, so I'm keeping the exact literal that Specification documents. Any other caller of getBridge_Direction() that compares with "EXPORT" probably needs the same look. A test should feed an export ModelBridge through the driver and assert DirectionType.EXPORT, and check that an import one stays IMPORT.